When a TabLayoutCell is recycled and bound to a new model, tab selections fire every listener left over from earlier binds. Stale callbacks can then act on old models. A selection should only run the handler for the model currently bound to the cell.

On each bind the cell sets binding.model and calls removeAllTabs on rateTabLayout. It sets the indicator color, adds one tab per model option (selecting the one whose name matches model.value), and then calls addOnTabSelectedListener with a new anonymous listener. Nothing removes the listeners from earlier binds. A recycled cell therefore stacks up listeners. Each one captured the model from its own bind, so one tap runs several onTabSelected bodies, some of them against stale models. The existing comment already admits this.

The simplest fix is to call clearOnTabSelectedListeners right before removeAllTabs. Clearing first also keeps the addTab calls with a selected flag from notifying old listeners, because the new listener is attached only after the tabs are added. I prefer this to keeping a reference to one listener field and removing it: TabLayout offers the bulk clear, and the cell probably registers no other listeners of its own. That assumption still needs a check in case something else attaches one to rateTabLayout. I'll also update the comment. A test should bind the same cell twice to different models, select a tab, and assert that only the second model's handler runs, exactly once.